When the local group device query succeeds and returns data, the device model business layer still reports a failure to the callback with the message "list get ok". The retrieved device list is also not kept for later use. Successful queries should be reported as successes, and the fetched list should be cached for the group.

In DeviceModelBusiness there are two branches that handle the result of the local group device query. Today the failure paths are fine: a null list calls back.initFailure with "localgroupDeviceQuery list=null", and null data calls it with "localgroupDeviceQuery data=null". The branch where the query actually returns something also calls back.initFailure, with the text "list get ok". Callers therefore treat a good result as an error. The localDeviceData that was just obtained is dropped, so nothing later can reuse it.

In both places I will store localDeviceData through RhythmCache.saveDeviceList, keyed by context and groupId, and then call back.initSuccess. I save before calling the callback so that a listener that reads the cache on success sees fresh data. The back != null guard stays in place. The save runs whether or not back is null, which seems right because caching should not depend on a listener. A test should check that a non-null result triggers initSuccess and fills the cache for that groupId, and that the null cases still report their failure messages.